Java callers have to go through clumsy Kotlin-generated accessors to use the shared config and throttle-profile defaults. Examples are FiberConfig.Companion.getDEFAULT().getSocksServerPort() and ThrottleProfile.Companion.getPROFILES(). As more Java code comes to depend on these values, they should read as plain static constants and fields from Java, the way Java developers expect.

FiberConfig and ThrottleProfile are Kotlin data classes. Their companion values DEFAULT, NO_THROTTLING and PROFILES, and properties such as workMode, socksServerPort, dnsServerPort and id, reach Java only through Companion getters and property getters. The values test in ValuesTest spells this out as FiberConfig.Companion.getDEFAULT(). Java code that reads the config probably wants the shorter form too, and so would any further Java callers. Marking the companion values and the chosen constructor properties @JvmField exposes them as public static and instance fields. Java can then write FiberConfig.DEFAULT.workMode or ThrottleProfile.PROFILES. I prefer this to adding @JvmStatic, which would still leave getter calls in place. The fields are vals, so they stay final and immutability does not change.

Not every property gets the annotation. getCreateTimeMs() and isFromUser() stay getters, so the test has to use both styles. Any Java that still calls getId() or the Companion getters will stop compiling and probably needs a sweep. The test should pin down that the ports are 1894 and 5450 and that the work mode is WorkMode.DEFAULT. It should also check that there are nine profiles with ids -1 down to -9, creation times counting up from 1555191458000, no profile marked as from the user, and NO_THROTTLING as the very first element, compared by identity.